The data-access code talks to the Realm store through short, unclear names: a store type called z_2, a result type t0_2, a transaction type y_2, and query calls such as I, e, f, g, h, C and a("name", 2, text). No one can tell from reading it which call is a lookup, which is synchronous or asynchronous, or how text search treats letter case. The repository, the global search screen, the transaction classes and the tests should use Realm's ordinary public API names, with favourites, recents, locks, search and resume progress working exactly as they do today.

Today the repository keeps a store handle in `realm` and casts it to `z_2` at every use. `getInstance` fills it from `z_2.E()`. Queries start with `I(clazz)`, filter with `e(field, value)`, and end with `f()`, `g()` or `h()`. Writes go through `C(...)` with objects implementing `y_2`, whose callback method is `c(z_2)`. Channel lists come back as `t0_2`, and callers such as `setFavorite` and `saveWatchProgress` take a `y_2.OnSuccess`. None of these names say what they do, so every reader has to guess, and a wrong guess can quietly turn an async load into a blocking one or the reverse.

From the way the code uses them, I read the mapping as follows. `E()` returns the default instance. `I` is `where`, `e` is `equalTo`, `h` is `findFirst`, and `C` is `executeTransaction`. The two terminal calls are the ones I have to keep apart. `getChannels` ends in `f()` and its results are used as a plain list, so that one is `findAll`. `getChannelsByCategory`, `getChannelsFromList` and `searchChannels` end in `g()`, which is `findAllAsync`. Whatever each method returns today has to stay the same. The search filter `a("name", 2, search)` matches text, and I read the integer 2 as a case mode. I'll write it as `contains(..., Case.INSENSITIVE)`, which says what it does. The global search screen already lowercases its query with `Locale.ROOT`, which fits with case-insensitive matching.

I could add thin wrapper helpers over the unclear calls and leave them in place. That would only add another layer on top of names that mean nothing. The store handle is always a Realm anyway, so I'll use `Realm`, `RealmResults` and `Realm.Transaction` directly. I'll keep the `(Realm) realm` casts the code already has, since changing the field's declared type touches more code than I need to. The transaction objects change in the same way: `a_2` now implements `Realm.Transaction` with `execute(Realm)`, and the anonymous transaction in `saveWatchProgress` gets the same treatment. `ColorTarget` is passed to `executeTransaction`, so it also has to implement `Realm.Transaction`. I still need to check its class.

The signatures of `setFavorite` and `saveWatchProgress` change from `y_2.OnSuccess` to `Realm.Transaction.OnSuccess`. Every caller has to pass the new type, so I need to go through those call sites. In `GlobalSearchFragment`, the result fields become `RealmResults`. The old listener reset `e()` becomes `removeAllChangeListeners`, and the `j()` between filters becomes `not()`. I need to be careful there: the category exclusions for "xxx", "adult" and "porn" depend on `not()` applying to the condition right after it. The test setup and its helper queries use the same calls, so they move to the new names too.

There are a few edge cases I want to keep. `getMovieById` and `getMovieByName` must still return null when there is no matching row, and `findFirst` does that. `markChannel` writes the recent list right after the transaction, so the transaction must stay synchronous, and `executeTransaction` is. The flag filters compare against the string "true", and that stays as it is. Only the method names change.

For tests, `CatalogueRefreshTest` already checks what I care about. After a refresh, favourite and recent channels, favourite movies and series, and a resumed movie's tmdb id, percent and position must all come back from the store. Running it against the renamed API checks that queries, `findFirst` and transactions still behave the same. I'd also like a check that a mixed-case search finds a lower-case channel name, so that the case-insensitive mapping is pinned down.